The in-app utilities no longer fit the SDK's current types. Stored campaigns and parsed campaign metadata still go through old campaign and config classes. The SDK now uses its own in-app models (CampaignEntity, CampaignMeta, CampaignState and related control types) and a reworked InitConfig with camelCase properties and simpler config constructors. As a result, campaign parsing, campaign-meta parsing and SDK set-up from app resources do not line up with what the rest of the SDK expects. The utilities should read and build the current in-app and config types, and parsing behaviour should stay the same where those types allow it.

Right now parseCampaign takes an ExecutionLogAction and reads key, type, rowId and metaJson from it. It builds a CampaignEvaluationData from CampaignDisplay, CampaignRules, CampaignDelivery, FrequencyCap, a CampaignTrigger wrapper, a parsed orientation set and a CampaignSubType. That CampaignSubType is read with a "GENERAL" fallback and throws on an unknown value. parseCampaignMeta builds the matching ExecutionLogAction with a -1 row id, the status, a CampaignSyncState and a lastFetched timestamp. getWorkspaceId fills InitConfig through snake_case fields like data_center, card_config, tracking_opt_out, data_sync and network_request_config, and it wraps values in EncryptionConfig, ConfigValue and RetryConfig. None of this matches the in-app and core config types the SDK now exposes, so I need to move the whole file over rather than add adapters.

I will switch the storage side to CampaignEntity, which carries campaignId, campaignType, campaignState and metaPayload. The parsed side becomes CampaignMeta inside CampaignWrapper, with the fields campaignType, campaignMeta and campaignState. The field names change to expiryTime, lastUpdatedTime, displayControl, deliveryControl and supportedOrientations, and the frequency cap's delay is now delaySeconds. The new model has no row id, no status, no last-fetched time and no sub type. So rowId, lastFetched and the sub-type parse go away, and the entity is built from id, group, type, priority, updated and expiry times, state and meta. I still call getString("status"), so a campaign without status still fails parsing even though the value is no longer stored. The initial CampaignState is three zero longs where the old state ended in a boolean. Trigger becomes the raw JSONObject, and orientations become a plain string set from jsonArrayToStringSet, which is now used as an extension on the arrays.

There is a behaviour shift to note. With the sub type gone, an unknown campaign_sub_type no longer throws. Orientation values also go unchecked, since they are now plain strings rather than the parsed values the old code produced. Everything else should stay the same. A missing display still gives Rules(null, empty, empty) with delay -1. A display without rules still gives null contexts. An empty screen_names still leaves screenName null. Expiry is still the later of the computed time and expiry_time. One entity that fails in parseCampaigns still aborts the whole list.

On the config side, the properties become dataCenter, cardConfig, trackingOptOut, dataSync and networkRequestConfig. TrackingOptOutConfig and InAppConfig now take sets, so the opt-out messages and targeting datatypes need toSet(). StorageSecurityConfig takes the boolean directly. NetworkRequestConfig takes only segmentationEnabled and isAuthHeaderEnabled. The base URLs and the retry flag are still read from resources, but they no longer feed into any config. I am leaving the reads in place for now. The data-center mapping still only accepts 1 through 6 and otherwise throws LibraryNotAvailableException.

A few smaller things need the same pass. campaignContext needs a HashMap copy of SdkUtils.jsonToMap for InAppCampaign. The ViewModelProvider default factory, whose current fallback R2.b_2.a is unclear, should use ViewModelProvider.NewInstanceFactory(). The integration handle becomes MoEngage.Companion, and logging goes through Logger3.print. Several imports change to aliases such as InitialisationConfigSource, EnvironmentType, IntegrationPartner, and the push config types from pushconfig, plus the rxjava Consumer. The test-event parsing into ScreenState keeps its shape and only changes to the extension call. Callers that used ExecutionLogAction or the old wrapper fields will probably need updating, and I will check them.

Tests should cover parseCampaign with a full payload and check that each CampaignMeta field is mapped. They should check the display, rules and delay defaults above, that a payload with an unknown campaign_sub_type now parses, and that parseCampaigns throws when one entity is bad. parseCampaignMeta should yield an entity with a zeroed CampaignState, the right priority and the max expiry. getWorkspaceId should reject a data-center value outside 1 to 6.